An EditableInfoItem in read-only mode always shows its switch as off, even when the stored value is "on", so read-only screens misreport switch settings. The switch should reflect the value in both modes. Also, creating the item from code alone should initialise it the same way as inflating it from XML.

When setting a value, the item fills etInput only when not read-only and resets spnInput to position 0 when read-only. It does the same with swtInput: read-only forces setChecked(false). That is wrong for the switch, because in read-only mode it is the thing showing the state. The check should depend only on whether the value equals "on", with null, "off" or anything else leaving it unchecked. I am leaving the text and spinner handling alone. I am also keeping the new String("on").equals(value) form as it is, because the switch fix does not need it changed.

Separately, the single-argument constructor calls super(context) directly. That probably skips whatever setup the attrs constructor does, such as inflating the layout and finding swtInput, so views built in code could hit null fields. Chaining with this(context, null) fixes that. A test should set "on" on a read-only item and expect the switch checked, and should expect it unchecked for "off" and null.